When several publisher connections are created or used at once, instance IDs in log prefixes can collide. A connection can also be torn down while another thread is still using it. And when fetching send data fails, the message is only logged, not given the normal send-failure handling. Connections should behave correctly under concurrency, and every failed send should get that handling.

The init method builds LOG_PREFIX from a static idSeq counter with an unguarded post-increment. Two threads creating instances at the same time can read the same value and end up with the same prefix. I will guard that increment with a lock on the class itself, since idSeq is static and an instance lock would not protect it. release() nulls cfgSendData and pmo with no locking. Other code seems to use obj as the monitor around send-side state, though I still need to check that every access to cfgSendData holds it. Wrapping release's body in synchronized (obj) makes it wait for any send that holds that lock.

In the catch block of the data-fetch path, the exception is passed to bizError and then release() is called. The bean never goes through handleSendMsgException, so whatever failure processing that method does (probably requeue or a failure callback) is skipped. I will call it before release(). I need to confirm it does not itself release or take a different lock in a way that could deadlock. Tests should create instances concurrently and assert unique prefixes, run release() while a send is in progress, and check that a fetch exception reaches handleSendMsgException.